The query that `loadArticleExtra` uses to fetch a single ArticleExtra has a name and documentation that say it looks up "by name". In fact it filters on the article id column. Readers are misled about what the lookup does. The query and its field should be named for what it actually matches, the article id.

Today `loadArticleExtra(postId, dispatcher)` builds the single-ArticleExtra query inside `withContext` with the store, the postId and a null completion, and casts the result to `ArticleExtra?`. The query class stores its argument in a field called `name`. Its doc and inline comment say it matches by name, but the filter it builds is on `ArticleExtraProperties.articleIdColumn`. The behaviour is correct and only the naming is wrong. So the fix is a pure rename of the class, the field, the constructor parameter and the comments to reflect article-id lookup. I am not changing which column is queried, because callers already pass a post/article id.

Everything else stays the same: the `create`/`invoke` plumbing and the filter mode argument of 1. In this file I only need to update the import and the single construction site. Other references to the old class name elsewhere in the project still need a look, since a leftover reference breaks the build.

A test should pin down that `loadArticleExtra` returns the extra whose article id equals the passed postId, and null when there is no match.